The filter reorder-and-delete test on the manager's job applications screen is fragile on a device that already has filters saved from earlier sign-ins. The test assumes its two new filters are the only rows on the manage-filters screen, and it picks rows by position. When older filters are present, it waits for a row count that never comes, or it drags and deletes the wrong rows. The test should pass whether or not other filters already exist. It should still check that the two added filters sit next to each other, that dragging swaps them, and that deleting one leaves the other on the home screen's applicants tab.

Right now the test adds "Cashiers" and "Baristas" and opens the manage screen. It then waits for the first RecyclerView under the content view to have exactly two children. It compares the row indexes only with "less than", and it drags and swipes whatever is at getChildAt(0). All of that holds only if the list starts empty. Filters the device keeps from earlier sign-ins break it: the count-equals-two wait can time out, and child 0 may be an unrelated filter. The drag would then move the wrong row, and the delete swipe would remove a leftover filter instead of "Baristas". The name "Cashiers" may also clash with a filter that is already there, which is probably why I want a different label such as "Servers".

My plan is to find rows by their text instead of by position. I'll add a small helper, rowOf, that walks up the parents from a found text view until the parent is a RecyclerView, and returns that direct child as the row. The list itself is then just that row's parent, so the child-count wait goes away; shown already waits for the text to appear. For order, I'll assert that "Baristas" sits exactly one index after "Servers". New filters are added last and one after the other, so this is stronger than "less than" and still holds no matter how many rows come before them. The drag starts from the "Servers" row and moves down by one and a half row heights. The swipe targets the "Baristas" row, found again after the swap, because views can be rebound.

The home-tab check stays the same in form: "Servers" is shown and "Baristas" is absent. The comment there should speak of filters in the plural, since others may remain. rowIndex is used as before, so it needs no change. rowOf assumes the view really sits inside a RecyclerView; otherwise the walk would eventually fail on a non-View parent. That is acceptable inside a test.